ContentView is still tied to MessageType as its model and owner type. It should accept a ContainerHandler owner instead, so that ContentView works with container handlers and still serves its content and spec accessors from that owner.

Today ContentView's constructor takes a MessageType model and passes it to the Widget superclass. getContent and getSpec both cast this.owner to MessageType and return it as a PairPredicate and a Listener. The owner type is moving to ContainerHandler, so the constructor parameter, the import and both casts need to follow. If I updated only the constructor, the casts would throw at runtime. ContainerHandler probably has to satisfy both PairPredicate and Listener for these returns to compile. I still need to check that in its declaration.

I am keeping the casts rather than adding a typed field. Widget stores the owner generically, and the two accessors are final overrides whose return types stay the same. Every caller that builds a ContentView with a MessageType has to change as well. A test should construct a ContentView with a ContainerHandler and a Canvas, then check that getContent and getSpec both return that same handler instance.